The level-select code still depends on the opaque z1/x0/app.prefs shim types and single-letter lifecycle methods (c(), E()). The screens should run on plain libGDX types (Screen, InputAdapter, AssetManager, Game), so the chapter-to-level flow is readable and maintainable.

Right now ChapterEnterRunnable writes fade.chapter into GameState.selectedChapter and then asks GameState.screenManager to switch to a new LevelSelectScreen. It passes along the stage and game object taken from the chapter screen. Its doc comment says the level screen's c() reads selectedChapter. Since GameState is moving to app.game, and the screen holder is becoming the SudokuGame instance exposed as GameState.app, this runnable has to import from the new package and call GameState.app.setScreen. The screens now override show() instead of c(), so the comment should say show().

The order matters and stays the same. The chapter is stored before the new screen is built, because show() reads GameState.selectedChapter and gets no parameter. ChapterSelectScreen.getStage and getGame still supply the constructor arguments. getGame now returns an AssetManager, which matches the new LevelSelectScreen constructor. LevelEnterRunnable needs the same treatment. A test should pin down that after run(), selectedChapter equals the chapter and the active screen is a LevelSelectScreen.